The manager job tests for daily reports, course data, finance, private products and others depend on two helpers. Each test builds its own throwaway host activity by calling Robolectric.setupActivity on a bare Activity, and it reads lists, rows, popups and choices through a separate Ui class. Every navigation step goes through Jobs. A reader has to know both helper classes, and every test file carries the same Robolectric and Activity imports only to create a host. We want each of these tests to reach everything it needs through the one Jobs helper, with no behaviour change.

Right now openReports in the daily report test starts ManagerDailyListActivity by passing it Robolectric.setupActivity(Activity.class) as the caller. It then checks the list with Ui.shows, Ui.rows and Ui.row, and it clicks and reads toasts through Jobs. The same split appears in the course data, finance and private product tests. There the Ui helper also covers popups, items in a RecyclerView, input and choose. The only reason these files import android.app.Activity and org.robolectric.Robolectric is to build that host. The split does not come from the tests needing it. It just leaves two vocabularies for the same job of driving screens.

I'll move everything to Jobs. Jobs.host() supplies the caller activity. Jobs.shows, rows, row, items, popup, input and choose replace their Ui counterparts. I won't add an import of Ui in each file or a base class, because every test already leans on Jobs for openStarted and click. Putting the view helpers there keeps one entry point. host() should probably still give a set-up Activity like the one the tests build today, so that start(...) and Jobs.openStarted() keep working. The list helpers must keep the Ui behaviour exactly. That includes whatever laying out shows needs before a row can be read, since row(list, 0) is then used to find child views such as td_item_tv_reply.

This is a mechanical change across many test files, including some not covered here. Each one must drop the now unused Activity and Robolectric imports and keep the RobolectricTestRunner import and, where it is used, the shadowOf import. Ui itself either goes away or turns into a thin delegate. Whether any other test still uses it needs a look. No new test is needed. The proof is that the existing assertions are unchanged and still pass: the shop_id "7" sent to manager/statement/list, the visible reply input, and the "请输入对总部的回复内容..." toast for an empty reply.